The preset-name accessor on EQActivity is called getPresetName2, and the stray "2" suggests a second variant that does not exist. It makes the setPresetName/getter pair look mismatched and confuses readers. The getter should be renamed to match its setter, with no change in behavior.

EQActivity exposes static setPresetName and getPresetName2 helpers that write and read activity.presetName. There is no other getter, so the suffix carries no meaning and only makes callers look as if they might be using the wrong variant. In SavePresetConfirmListener.onClick, the name from nameField is stored through setPresetName. It is then read back twice through getPresetName2: once for the isEmpty check that guards saving, and once to build the PresetArray. Renaming the getter to getPresetName gives a clean pair and reads naturally at these call sites.

I am renaming rather than adding an alias, because keeping both names would keep the confusion. Since the method is static and public, I need to search the whole project for any other getPresetName2 callers, probably other listeners, and update them all at once, or the build breaks. The logic stays identical: the empty-name check and the level list built from band seek bar progress are unchanged. A compile across the project is the main check. A save-preset test could also confirm that an empty name still skips saving and a non-empty name produces a PresetArray with that name.